The dynamite loader binder clients, both the first loader and the V2 loader, use the project's own wrapper types for the context, the fallback or callback, and the returned module handle. The rest of the dynamic-module code works with Play services' `IObjectWrapper`, so every caller has to convert between the two families. That conversion adds noise and is easy to get wrong. The loader methods should accept and return `IObjectWrapper` directly. The wire behaviour must not change: the same transaction codes and the same argument order.

In the V2 proxy, `loadModuleWithFallbackV2` and `loadModuleV2` both write a wrapped context through `ParcelUtil.writeWrapped`. They then write the library name as a string, the flags as an int, and a second wrapped object: a fallback for code 3, a callback for code 2. Each sends its parcel through `transact`. It reads a strong binder from the reply, turns it into a `RemoteWrapper` via its `Stub.asInterface`, and recycles the reply. The parameters are `WrappedObject` and the result is `RemoteWrapper`. Both types are parallel to `IObjectWrapper`, which is what callers actually hold, so callers need to convert on the way in and out.

I'd rather swap the types in the signatures than add a converting overload next to the existing methods. Keeping both families alive leaves two ways to pass the same binder. Since only a binder travels on the wire, the type on the Java side doesn't change what is sent. The order of the parcel writes and the codes 3 and 2 stay as they are. The same swap goes into the first loader proxy across `loadModuleWithFallback`, `getModuleVersion` and `loadModuleWithTimestamp`, so both loaders present one API.

`ParcelUtil.writeWrapped` now has to take `IObjectWrapper`. I still need to check how it handles a null wrapper. A null fallback is plausible, and it should probably write a null binder. On the reply side, `IObjectWrapper.Stub.asInterface` should give null for a null binder, which matches what callers expect today. Every caller of these proxies needs updating. The `app.wrapper` types can probably go once nothing references them, but that needs a look. A test should fake the remote binder and record the code and parcel contents. It should pin down the code for each method and the argument order. It should also check that the returned binder arrives as an `IObjectWrapper` and that a null reply comes back as null.